The mediator that links a TabLayout to a ViewPager is hard to read because of its naming. The attach callback is called `param`, the list of categories is `listtable`, the tab listener callbacks take `p0` or a misleading `tag` argument, and the text-appearance style argument of the custom tab view is named after one particular style. A reader has to trace usages to work out what each one is. Please give these clear, descriptive names so the class explains itself. Behaviour must not change, and existing callers, including those that use the pager-less secondary constructor, must keep working.

Right now the primary constructor takes a FragmentActivity, the TabLayout indicator, the ViewPager, an ArrayList<CateGoryBean> named `listtable`, and an optional callback named `param`. `attach()` invokes that callback with the indicator, the pager and the list. The secondary constructor is for a tab strip without a pager. It creates a throwaway ViewPager and wraps its own two-argument `param` in a three-argument lambda that drops the pager. The `init` block builds one custom tab per list entry and sets the tab text to `tag_name`. `getCustomTabView` inflates the tab's TextView and applies a style passed in as `myTabText`.

Nothing is broken at runtime. The problem is that the names don't describe their roles. `param` is really the hook that runs on attach, so I'll call it `onAttach`. `listtable` holds categories, so it becomes `categories`. The TabLayout.OnTabSelectedListener overrides use `p0` twice and `tag` once, and `tag` is misleading because the value is a Tab, not a tag. I'll call all three `tab`. `myTabText` is a text appearance resource, not text, so it becomes `textAppearance`. The KDoc's @param has to follow the rename to `onAttach`, or it will point at nothing.

I'm keeping this a pure rename. I'm not changing signatures or replacing the secondary constructor's wrapping lambda with something else. That lambda still forwards to the caller's callback the same way, only under the new name. The one real risk is Kotlin named arguments. If a caller somewhere writes `param = ...` or `listtable = ...`, the rename breaks it at compile time. I need to search the project for those and update them, and that is probably why other files change as well. Positional callers are unaffected. Renaming the listener override parameters is harmless, because Kotlin allows different parameter names in overrides. It does not warn when the names differ from the Java interface's declared names.

I'll leave the local `len` in `init` as it is, and also the `map` field and the `indicator.selectTab(indicator.getTabAt(0))` line with its stray semicolon. None of those are naming problems and I don't want to widen the scope. The class name, with its ViewPager2 suffix even though it wraps a classic ViewPager, is just as misleading. But renaming a class touches every importer, so it should be a separate, deliberate change.

For verification, the behaviour I want pinned down is unchanged. Constructing the mediator should add one tab per category, labelled with `tag_name`. `attach()` should call the callback exactly once with the same indicator, pager and list. Selecting a tab should move the pager to that position without smooth scrolling. With the secondary constructor, the two-argument callback should receive the indicator and the list. A compile of the whole module will catch any caller that still uses the old argument names.